Three test classes built on KaribuTestBase (ServicesTest, TranslationItemsViewTest, LanguagesViewTest) each carry their own identical private helper for building a Properties object from key/value pairs. The duplication should go, so that every Karibu-based test shares one definition and stays consistent.

Right now ServicesTest, TranslationItemsViewTest and LanguagesViewTest each declare their own private props(String... keyValues). Each copy walks the varargs two at a time and calls setProperty on a fresh Properties. All three classes already extend KaribuTestBase, which holds the shared setup: it clears the AJ_I18N tables and starts MockVaadin. The base class is the natural home for the helper. I'll make it protected static there, keep the signature and behaviour the same, and import java.util.Properties. Then no call site needs to change.

Once the base class has the helper, the private copies in the subclasses have to go. Otherwise each class keeps its own version and the duplication stays. LanguagesViewTest then no longer needs its Properties import. ServicesTest and TranslationItemsViewTest probably still use Properties elsewhere, so their imports need a look. An odd number of arguments still throws ArrayIndexOutOfBoundsException, as it does now. The change adds no new behaviour to test, so the existing suites should pass unchanged.